In the events list, if I follow an event's hosts and scroll away before the follow request finishes, the row gets reused for another event. When the request then succeeds, that other event wrongly shows the "following" checkmark, and its follow button acts as if its hosts were already followed. Only the event that was followed should show the followed state, wherever its row now is.

In EventListFragment's row binding, the follow flow sends a request. Its onSuccess callback stores userIds on the captured event's followedHosts, so a later rebind keeps the checkmark. It then directly sets followCheck to VISIBLE and points followButton at showAlreadyFollowingHosts. Those views belong to the holder, not the event. If the RecyclerView has since recycled the holder and bound it to a different event, the callback writes the old event's followed state onto the new one. The fix is small. Still record followedHosts on the original event, since that is the lasting data. Then return early unless the holder's current item is still that event. I don't want to cancel the request on recycle: the follow should still happen, and the stored followedHosts lets the original event show the checkmark when it is bound again. Comparing by identity with item is enough, because the event objects come from the shared state map.

The test has to create the race. I'll add several extra events hosted by one person so the list scrolls far enough to reuse the row. Then I tap follow on "Proofs by hand", confirm the dialog, scroll by a large amount, and settle. The test should check three things: the original row view now shows a "Talk" topic, its check is GONE, and the row found again for "Proofs by hand" shows the check VISIBLE.